The helper that looks up child views by id is reached through the opaque name q9.b_2. HomeFragment, the adapters, CollectionFragment and the login code all call it there. That name says nothing about what it does, so call sites are hard to read and search. The helper should live under a clear, descriptive name that every caller uses, with behaviour unchanged.

Today HomeFragment finds mRecyclerViewContainer and then mSwipeRefreshLayoutHome by calling q9.b_2.z(id, view). It casts each result and goes on only if it is non-null, with `id` tracking the current lookup so the error can name the missing view. The logic is fine; only the location is obscure. I'm moving the class to views.ViewFinder and keeping the method names z and I, so each call site is a mechanical rename. Renaming the methods too would widen the change past what I can easily verify. I'm also not adding a wrapper or alias at the old name: two entry points would leave the confusion in place.

Every caller has to be updated together or the build breaks. Some use the fully qualified name and some import b_2 directly, like NotificationAdapter and SubscriptionPlanAdapter, whose imports must switch too. SocialLoginActivity uses I for a permission collection, so that call moves as well. Nothing's behaviour should change. A check that a fragment or adapter still inflates and binds its views, including the error naming a missing id, is enough.